The shared field in Constant that the photo-picker popups use is named resultCode. The value it holds is actually the request code passed to forResult and matched against requestCode in onActivityResult. The name confuses anyone reading the upload screens and invites mixing it up with the real result code. It should be renamed to say what it is, and behaviour must not change.

In this activity's popup setup, the type chooses a code: 555 for the property images, Constant.WEITUO_CODE for the entrust images and Constant.CARD_CODE for the ID card images. The code is written into the static Constant.resultCode together with a maxSelect computed from the remaining slots. The camera and album branches then pass that field to PictureSelector.forResult. So the field is a request code. Calling it resultCode clashes with the resultCode parameter of onActivityResult, which is compared against RESULT_OK. The same pattern shows up in GaiLeiActivity, BianGengToActivity, BianGengToZrActivity, GyxzNextActivity and ChargingPileActivity.

I'll rename the field to requestCode in Constant. Then every write and every forResult read changes in this file and in each of those activities, including the explanatory comment in ChargingPileActivity. Other screens probably use it too, so I'll search the project for all references before compiling. The values and maxSelect arithmetic stay exactly as they are. A check should confirm that picking from the camera or album for each type still lands in the matching list and adapter.